RiskResponseAction no longer lines up with the BusinessObject helper methods it builds on. Its two boolean flag getters and its field-export code use the older calling style, which the rest of the risk classes are dropping. The class should build against the current base class. It should still report unset flags as false and export only the fields present on the object.

The two flag getters read fields 67 and 68 through getBoolean2(n).getBoolean(). They treat null as false, as the comment under IsBaseline says. The sibling classes (RiskImpact, RiskResponseActionImpact) now call getBoolean2(n) and assign the result straight to a Boolean. So getBoolean2 probably returns the Boolean itself, and the chained .getBoolean() no longer fits. I'll drop the chained call and keep the null check, so an unset flag still maps to false. I won't change the other class's readers in this step.

The export routine builds hsFields from getFieldNames(). RiskMatrixScore, RiskThreshold and the others switch to getLoadedFieldNames2(), so I'll do the same here. The comment says the exporter should print only the fields present on the object, and that stays true. I'm also bringing in ObjectId; the ObjectId-typed code further down probably needs it, though I'll confirm. A test should show that unset flags at 67 and 68 read false and stored true and false values come back as stored. It should also show that a partly loaded object exports only its loaded fields.